The child-measuring code in MenuBar compares layout params against the bare numbers -1 and -2 instead of the framework's named sizing constants. The doc comment repeats those numbers too. A reader has to remember which number means which, and a typo would go unnoticed. The comparisons should read as MATCH_PARENT and WRAP_CONTENT, with measuring behaviour left exactly as it is.

The helper that measures one child builds its height spec with AT_MOST when lp.height equals -2 and EXACTLY otherwise. It then branches on lp.width: -1 gets an exact equal share of availableWidth/vc, and -2 is capped at that share when widthMode is EXACTLY. These literals are MATCH_PARENT and WRAP_CONTENT under another spelling. The javadoc above the method even has to annotate them in parentheses so the reader can follow. Nothing is broken. The code is just harder to read and easier to get wrong.

I'm replacing each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, and dropping the numeric hints from the comment because the code now says the same thing. Inside a ViewGroup subclass, the LayoutParams name probably resolves to ViewGroup.LayoutParams. Those constants have the same values, so every branch picks the same path and the measured widths and stretched flag stay unchanged. Fixed widths still fall through to the remaining branch as before. No other code needs to change. The existing layout tests should keep passing as they are. A test that measures a MATCH_PARENT, a WRAP_CONTENT and a fixed-width child under EXACTLY and AT_MOST bar widths would confirm the returned widths are the same.